The midnight guard lives inline in one UserFragment live-label test. A new StudySortFragment test of tomorrow's-midnight labelling needs the same protection against the test and the app disagreeing about which day it is. Share the wait in the test base class so both tests can use it.

Right now the live-label test in UserFragmentTest works out how long it is until the next local midnight. If that is under 180000 ms, it sleeps past midnight plus one second. Otherwise it does not wait. The app takes its day boundaries from the device clock, so a run that crosses midnight would compare labels against a different "today". I am about to add a StudySortFragment test that puts a lesson at exactly tomorrow's midnight and expects "将于明天 00:00 开始". It has the same risk, so copying the inline block would duplicate fragile arithmetic.

I'll lift it into a public static method on AppTest, since both test classes extend AppTest. It uses ZoneId.systemDefault() as before, and needs the LocalDate and ZoneId imports there. The UserFragment test then calls it and still keeps its own zone variable for the later date math. The behaviour stays exactly the same: still three minutes, still one extra second. The new test should pin down that a start time equal to tomorrow's boundary reads as tomorrow.